The OTA status check in FirmwareUpdateFragment compiles with redundant-cast and unnecessary non-null assertion warnings. The code puts `!!` on `device_jobs` and `status` right after they have been checked against null, and it casts `requireActivity()` to `Activity` every time it calls `showCustomDialog`. This noise hides real warnings and makes the response handling harder to read. Please clean up these warnings in the OTA fetch success and error handlers. The dialogs each outcome shows must stay exactly the same.

The success listener takes the first OTA device job, then its first device job, then that job's `device_status`. If the status is PROCESSING, PENDING or SCHEDULED, it shows the "update under way" dialog. Every other case shows "No OTA update scheduled." The error listener shows the `failed_fetch_ota` string and logs the error. Two patterns make the warnings. First, `device_jobs!!.size` and `status!!.length` sit right after `!= null` checks in the same condition. Kotlin already smart-casts these local vals, so the `!!` does nothing. Second, `requireActivity() as Activity` is a cast to a supertype, because `requireActivity()` returns a FragmentActivity that is already non-null.

I'll drop the `!!` and the casts, and leave the branching alone. I won't fold the conditions into `isNullOrEmpty()` or collapse the repeated "No OTA update scheduled." branches. That could look tidier, but it changes the structure beyond a warning cleanup and raises the risk of altering which message appears. Keeping the nesting means each path still shows the same text, including the empty-list and empty-status cases.

Once no call uses the `Activity` cast, the import may become unused. Other usages in the file still need a look before I remove it. A test would feed responses with null or empty `device_jobs`, an empty status, each of the three in-progress statuses, and an unrelated status, and check that the same dialog text appears as before. It would also check that the error path still shows the failure string.